Asset paths and sprite-sheet grid sizes are written out as string and number literals in every place that loads a texture or font. The same font file is typed in many loaders across several screens, and the logo path appears in at least two. Renaming or moving an asset means hunting down every copy, and a single missed or mistyped one only fails when that screen loads. I want each asset location and tile layout defined once and referred to by name everywhere, with every screen still loading exactly the same files with the same frame layout.

Right now the static loaders in `Game` pass hard-coded asset paths straight into `FontFactory.createFromAsset` and `TextureRegionFactory.createFromAsset` or `createTiledFromAsset`. The font "fnt/ActionMan.ttf" appears in `loadFontMedium`, `loadFontSmall` and `loadFontBig`, and again in the font loaders of `StateStage`, `StateHelp`, `StateIntro` and `StateCredit`. "gfx/mainmenu/img/logo.png" is loaded both for the AGD splash in `loadLogoAgd` and for the credits screen. The tiled loaders also carry bare column and row counts: 8 by 3 for the main character, and 3 by 1 for the up button and the in-game pause, menu, restart and play buttons.

None of this is broken today. The problem is that the same facts live in many places. A moved file or a changed strip layout needs edits in every copy, and the compiler won't catch one I miss. A wrong path only shows up at runtime when that state first loads its textures. Since `Game` already implements `Data`, `Data_Support` and `Define`, the simplest fix is to have those shared interfaces carry named constants and to swap each literal for a name. Which interface should hold which constant still needs a look. Paths like `FONT_LOCATION`, `LOGO_AGD`, `IMG_LOADING`, `IMG_INGAME_PAUSE`, `IMG_INGAME_GAMEOVER`, `MAINCHAR`, `IMG_GAMEPLAY_BUTTON_UP`, the `BTN_INGAME_*` paths and `IMG_BACKGROUND_LOADING` probably fit with the other asset data. Grid sizes like `SPR_MAIN_CHAR_COL`/`ROW` go next to them. Other screens can then reuse the same names through the interfaces they already implement.

I could have added a small helper that builds each path from a folder plus a filename. That would hide the real path behind string joining and make grepping for an asset harder. Plain constants keep each full path searchable in one spot and need no new call sites.

The main edge case is value drift. Each new constant must equal the literal it replaces character for character, including the folder, extension and case, such as .jpg versus .png. The tile counts matter just as much. `createTiledFromAsset` slices the texture into columns by rows, and `StateStage` animates over frames 0 to 2 on the assumption of exactly three. So the button column and row constants must come out to 3 and 1, and the main character's to 8 and 3. The in-game menu button borrows `SPR_BUTTON_MAINMENU_COL`/`ROW`, so I need to confirm those are also 3 and 1. I'm leaving the restart and play buttons on literal 3, 1 for now. That is inconsistent with pause and menu, but it doesn't change behaviour. Texture atlas sizes and region offsets stay exactly as they are, including the 480 and 0,320 offsets in the intro slider.

The other screens change the same way. `StateStage` gets level and arrow constants, `StateHelp` and `StateCredit` get background and logo constants, and `StateIntro` gets story slide names plus `TEKS_SKIP` for the "SKIP..." label. `StateCredit` doesn't implement `Data_Teks` yet, so it needs the import and the added interface. Any screen that uses a new name must implement the interface that defines it, or the build fails.

A test should check that each constant equals the path or count it replaces. It should also open every state (logo, intro, stage select, gameplay with pause and game over, help, credits) to confirm no asset fails to load. Finally, it should confirm that the button strips still animate across three frames and the main character sheet still slices into 8 by 3.